Sorting the repositories tree needs a separate comparator object built around the node callbacks on every refresh, and tree actions are handed the SWT tree widget even though they should not depend on it. The callbacks should define the node order directly, and actions should run without receiving the widget, with tree order and action behavior unchanged.

Right now, on each refresh TreeViewer builds a new NodeComparator around nodeCallbacks and hands it to TreeSorter.sort, which sorts the root's children and refreshes the table, or does nothing when there is no root. The callbacks are now meant to be a Comparator of tree nodes themselves, so the wrapper only forwards calls and is a second place where the order could drift. I could keep NodeComparator as a thin delegate, but passing nodeCallbacks straight through is simpler. TreeSorter.sort takes a raw Comparator, so I hold it in a raw Comparator local too.

The key handler still returns false for a disabled action and true after running one. What changes is that execute gets no Tree argument, so actions are no longer tied to the widget. That means the action interface and every implementation have to change, and any that read the tree need another way in. The callbacks' type has to implement the comparator, and the old wrapper probably goes away.

Tests should pin down three things: the sibling order after a refresh matches the earlier order, disabled actions are still skipped, and enabled ones still run.